The image picker result handler in the attendance clock fragment checks for a hard-coded literal request code. If the picker's request code ever differs or changes, picked photos are silently ignored. The handler should recognize picker results by the picker's own request code.

Today onActivityResult only proceeds when requestCode equals the literal 42141 and data is non-null. It then reads the EXTRA_IMAGE_PATH string list and uses only the first path. Depending on photoMode, it either uploads the image as note proof or renders previewView. The magic number duplicates something that belongs to ImagePicker. If the picker launches with any other code, this branch never matches and the chosen image does nothing. I compare against ImagePicker.IMAGE_PICKER_REQUEST_CODE so the launcher and the receiver share one source of truth. I still need to check that this constant exists and is what the picker actually starts with.

The null-data guard and the first-path-only behaviour stay the same, and I update the comment so it no longer mentions the literal. A test should confirm that a result delivered with the picker's constant and a non-empty path list reaches the photoMode branch. It should also confirm that a different request code, or null data, is ignored.